On the receive scan screen, the camera start is scheduled with a delay. If the user leaves the screen before that delay runs out, the camera still tries to start against a preview that is going away. That can leak the camera or crash. Pending camera starts should be dropped once the screen is no longer visible.

Right now, after the surface callback is added to the XCameraPreview and the processor is set on barcodeDetector, the code builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it to run cameraSource?.start with the preview holder. No reference to that handler is kept, so the runnable cannot be cancelled. If the activity stops inside the delay window, it still fires. It then touches the camera and looks up the view after the user has left. This likely explains stray camera starts and IOExceptions or crashes on the way out.

I'll keep a single cameraHandler field on the main looper and post the delayed start through it. In onStop I'll call removeCallbacksAndMessages(null) to clear anything still pending. I pick onStop over onPause or onDestroy because onResume calls setCameraUI again, so a start cancelled on stop gets re-queued when the screen comes back. The try/catch around start stays as it is. A test should background the activity within the delay and check that cameraSource.start is never called. It should also resume the activity and check that the camera starts.